The tracking config address is hardcoded inside TrackingConfig's fetch code, apart from where the app's other API endpoints are kept. It should be defined in the shared API configuration, so the endpoint can be found and changed in one place without editing the fetch logic.

Right now TrackingConfig builds its request URL from a string literal inlined in the fetch method. The literal holds the mApiKey and mDeviceId placeholders, which expandUrl fills in before the HttpURLConnection opens. ApiConfig already holds baseUrl for the other service, so the tracking endpoint is the odd one out. It is buried in network code, and anyone wanting to point it elsewhere has to hunt for it.

I move the exact same string into ApiConfig as a public static configUrl, with a comment noting that TrackingConfig fills in the placeholders. TrackingConfig then reads it through the new import. I don't fold it into baseUrl, because this endpoint is on a different host and the placeholders belong only to this request. Since the field is a plain static and not final, it can be reassigned, for example in tests. A test should check that expandUrl(ApiConfig.configUrl) still swaps in the key and device id, and that the connection behaviour is unchanged.